RemotePlayMode, the network-address play mode, no longer compiles against the current shared libraries. It imports Clock and Logger from packages that have moved, and its play-URL lookup calls an API-service method that no longer exists under that name. Remote playback needs the build to work again, with the same request and handling as before.

RemotePlayMode imports Clock from com.android.base.time and Logger from video.yixia.tv.lab.log. It fetches the play URL in requestPlayUrl through fetchVideoDetail on the API service, passing a map with "videoId" and subscribing with a KdVideoItemWrapper consumer. Several sibling classes are moving to the same targets: Logger now comes from video.yixia.tv.playcorelib.util in DecodeTypeConfig, ReceiveAddressPresenter and SinaFriendSyncWorker. The API service methods are being renamed too, for example getPlayDecodeType becomes getPlayerType and postSinaFriends becomes addUserFriend. So this file has to follow the same interface. For me that means Clock from com.android.common.util, Logger from the playcorelib util package, and getVideoInfo for the detail call.

I keep the request itself as it is. The params map and both compose steps, forFlowableResult and flowableSchedulers, stay unchanged. The subscriber stays too. The only assumption I need to confirm is that getVideoInfo takes the same map and still emits KdVideoItemWrapper, which I should check on the service interface. I also need to check that the Logger and Clock calls used elsewhere in this file exist with the same signatures in the new classes. The main test is that the module compiles. Beyond that, a remote play request for a videoId should still resolve a play URL.